The wizard controller no longer builds against the reworked panels package. The status log, page-tracking and licence-notice types it uses are gone, and the panel, wizard and main classes now expose their texts, state, buttons and paths under different names. Please bring the controller onto the current API so the licence wizard compiles and runs again. Navigation must behave exactly as before: page numbers, Finish text and mnemonics, button enabling and the licence-directory write check. Cancel should pick its closing message from the activation outcome the panels now record.

Right now the controller leans on three classes in com.zenvolio.panels that have been folded away. StatusLog closes the wizard and holds the status flag. WizardPages holds the static page counter, the panel name and the rotate methods. LicenseNotice is the class annotation. It also reads constants off Main (LICENSE_DIR, DEFAULT_HELP_DIR, BACK_ENABLED), off LicensePanel (TEXT, ALT_TEXT, NOT_WRITABLE_MESSAGE/TITLE) and off Wizard (NEXT_TEXT, FINISH_TEXT, dialog, setReturnCode, the set*ButtonEnabled methods). The sibling classes have already moved: LicenseManager and ItemListPanel carry CopyrightNotice, and LicensePanel now has the messageE* texts and static state. So this file is simply stale and has to follow.

The mapping is mostly mechanical. The page container becomes LicensePanels, with currentState as the counter and currentPanel as the name. Its methods are show(int, String) for replacing a slot, showPanel for the forward step and showState for the backward step. On Main I'll use lservrcDir, rootPath and installMode. On Wizard I'll use exit, nextButtonText, finishButtonText, setNextEnabled, setBackEnabled and frame. BrowserLauncher gets openURL. Closing goes through LicensePanel.show. I still need to confirm that each of these members exists with the signature I expect, especially the LicensePanels rotation methods and Wizard.exit. A wrong guess there would compile against nothing or move the page the wrong way.

The one place that is more than a rename is cancel. It used to treat the wizard as finished via wizard.isCompleted(). The activation outcome now lives in LicensePanel.activationResult, and the check-code branch of the Done handler, which currently writes Status.OKAY to StatusLog.status, can write ActivationResult.OKAY there instead. So the success message, messageE2Text, should key off that value. I'm keeping the "later assignment wins" order. The default is messageE1Text, OKAY switches it to messageE2Text, and an unlicensed product that has a code still ends on messageE1Text, as the existing comment says. I considered keeping isCompleted, but nothing else would then connect cancel to the activation result the panels now track.

Ordering is the main edge case. On the forward step the counter checks (15, 7/8, 1, 11) must run after showPanel, because they describe the page being entered. On the backward step the Back-visibility test runs before anything moves. Under installMode that test hides Back when leaving page 2, and otherwise when leaving page 1. The page-14 focus tweak also runs before showState. The FIRST_PAGE/NEXT choice is read afterwards. Type-12 descriptors still skip rotation and call setCurrentPanel directly. The help path keeps its shape, ending in "idh_" plus the lowercased currentPanel and ".htm". It's probably worth checking whether currentPanel can be null before any panel is shown.

The page-1 write probe keeps its logic: a temp file in the licence directory, then the canWrite check on an existing lservrc. Only the directory source changes to Main.lservrcDir. When the directory is not writable, both buttons go off and the error dialog shows the LicensePanel texts. The Done handler keeps page 3 as exit(1). Page 11 still reloads the descriptor's pages, sets OKAY, validates, and only then replaces slot 7 with GENERIC_PANEL.

Tests should pin these down. Entering page 15 gives Finish text with VK_F and Next disabled. Entering page 11 disables Next and shows Finish only when NOMOREAUTHCODE is set. Pages 7 and 8 get NEXT navigation. An unwritable licence directory disables Back and Next. Going back from page 2 under installMode hides Back. Done on page 3 exits with 1, and a Finish marker exits with 0. Cancel picks messageE2Text after a successful check and messageE1Text for an unlicensed product with a code. The help URL for WELCOME should end in "idh_welcome.htm".